The paged calendar screen can't be told to reload itself. The host can't ask it to refresh the month or week on show, and the periodic refresh and page swipes don't reliably reload the month on screen. The visible page should always show current data for its month.

Today `loadMonth` takes a page index and reads the year and month for it from `pagerAdapter`. Both `loadMonth` and `pagerAdapter` are private, so nothing outside the fragment can trigger a reload of a given page. The page-change listener and the refresh task are small package-level helpers that need exactly that. The refresh task also needs the adapter's current page so it can push `institution` and `school` into it. I'm making both package-private instead of public so the helpers can reach them without widening the public API. For the host I'm adding a public month-refresh method that reloads `viewPager.getCurrentItem()`. There is only a month view, so the week-refresh entry point simply delegates to the month one.

Edge cases: `getCurrentFragment()` can probably be null before the adapter has instantiated a page, so the refresh task should skip in that case. The public refresh also assumes `viewPager` already exists, meaning it is only safe after the view is created. That probably needs a look at the callers. A test should check three things: refreshing loads the year and month of the current item, selecting a page loads that page's month, and a refresh with no current page does nothing.